The NavHostContent file imports placeholder packages: navigation.BackStackEntry, runtime.SnapshotState, saveable.StateHolder and transitions.ContentScope. No library provides them, so the file cannot compile against the real AndroidX Navigation and Compose libraries. It should build against the real library types while keeping the short names its body already uses.

The lambda in NavHostContent takes the back stack entry and the composer as loosely typed arguments and casts them. It reads `saveableStateHolder` as a SnapshotState and takes its value as a list. It then walks that list backwards with a listIterator to find the matching entry. Those types come from package paths that no dependency supplies. To fix the build, I import the real androidx types under aliases: NavBackStackEntry, compose runtime State, SaveableStateHolder and AnimatedContentScope. The body can then keep the names BackStackEntry, SnapshotState, StateHolder and ContentScope. Renaming every use instead would touch far more code for no real gain.

The real State is generic, so the cast has to become `SnapshotState<*>`, and `.value as List<*>` stays as it is. This file sits in the androidx.navigation.compose package and probably reaches internal library members. That is why I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, as the sibling files do. The other files need the same alias treatment, for example OkHttp and coroutines, plus the NavGraph member switch to `startDestinationId`. For checking, a successful compile is the main signal. A test should confirm that the top-down search still returns the matching entry from the state list.